Each web test class in the core module carries its own copy of the same plumbing. That plumbing covers logging in as admin before every test, posting a URL with name/value pairs under that session, turning the answer into JSON, making unique names, building advanced-search rules and pulling the data rows out of a list answer. The copies have drifted. The oth screens test reads answers with Jackson into raw maps, the sys tests use json-lib, and the unique-name schemes differ. The tests should share one set of these helpers in the common web test base, so the copies stop drifting and answers are read one way everywhere.

The oth screens test logs in through its own @Before, which keeps a MockHttpSession. It has a private perform that posts with parameters, and a json that parses the body with codehaus ObjectMapper into a Map. It also defines data, total, ruleEq and unique, the last built from the clock modulo a constant plus a counter. It keeps its own ADMIN id and an autowired JdbcTemplate. Because everything comes back as Map<String, Object>, the test is full of casts like (Map<?, ?>) on the "data" field and (String) on ids, plus unchecked suppressions. Meanwhile SysWebTestSupport already parses with net.sf.json JSONObject and has its own call/json/unique, and the Excel test has its own upload builder and JdbcTemplate.

The fix I want is to move the shared pieces into WebTestSupport itself. That covers the admin session opened in setUpMvc, perform, json returning JSONObject, data returning a List<JSONObject>, total, ruleEq, unique, the ADMIN id and jdbc. Every subclass then just uses them. I pick json-lib over Jackson because the sys tests already speak JSONObject and the sys helpers need getJSONObject/optString. Moving those to raw maps would spread the casts instead of removing them. unique becomes a counter-only, synchronized name the base documents as short enough for 10-character columns. That works because the database is built fresh each run.

In this file the change is mostly mechanical. I drop the @Before, the session field, the local ADMIN, counter and jdbc, and the whole block of private helpers. I keep ids, rewritten to loop over JSONObject rows with getString("id"). I also keep with, plus ajax and pageLoad, which now return JSONObject. saveListViewDelete returns the "data" object via getJSONObject, and the detail checks become getJSONObject("data").get(...). The java.util.Arrays fully-qualified calls get a proper import.

There are edge cases in json-lib's behaviour that I must respect. A JSON null comes back as JSONNull, not Java null, so the check that createDate is present cannot stay as "!= null". It becomes assertFalse(JSONUtils.isNull(...)). Numbers: the existing assertion that fcom equals 1 relies on the parsed value being an Integer. json-lib probably yields Integer for small ints as Jackson did, but that assertion is the one to watch if it fails. Booleans like "success" compare against true as before. The layout cast to String still holds for string fields.

The other subclasses have to follow. SysWebTestSupport loses its session, call, json and unique, and rewrites row over the shared data. ExcelImpControllerTest loses its upload builder and jdbc field, which presumably move into the base too. Anything still calling call() or a static upload(...) elsewhere needs a look. Since unique's format changes, any test that parsed or length-checked those names also needs a check.

No new behaviour is under test. The existing assertions are the pin: every oth scenario should still pass against the same URLs, now driven through the shared session and parser. The createDate check and the numeric comparisons are the places most likely to expose a parsing difference. A sys and Excel run confirms the shared base didn't break their login or upload paths.